The details screen's watched checks always come back negative: the set of watched episodes they consult starts empty and nothing ever fills it, so no episode shows as watched. They should use the anime list's data, so watched state shows correctly.

Right now a98 holds its own fresh LinkedHashSet in a. The method a(episode, videoId) looks for the key "videoId:episode" in that set. Nothing adds to the set, so the check is always false, and whatever the details screen reads from a is always empty. The real data lives in AnimeListMatcher. So I will point a at AnimeListMatcher.excludedIds, and a(...) will just return AnimeListMatcher.hasAnimeEntry(episode, videoId).

I am aliasing the field to the same object rather than copying its contents. The details screen reads a directly, so it has to see the same set and any later changes to it; a copy would stay stale. Delegating the method also means I don't repeat the "videoId:episode" key format here, which might not match the matcher's own. Things I still need to check: excludedIds must be assignable to a raw LinkedHashSet, and there must be no static-initialisation cycle between a98 and AnimeListMatcher, or a could end up null. A null episode used to become the text "null" in the key; now hasAnimeEntry decides what happens, so I need to look at how it handles null. A test should confirm that a98.a is the same instance as excludedIds. It should also confirm that a(...) agrees with hasAnimeEntry for entries that are present and absent, including after the set changes.